The photo wall item binds its image through a chain of single-letter calls such as l.c(context).a(url).a(c_2.SOURCE).e()..., whose meaning is unclear. That makes the image loading hard to read, review or adjust. It should use the readable Glide API the project already relies on elsewhere, and behave the same as today: same caching, scaling, default image, no animation and same target view.

Today onBindViewHolder in PhotoWallDelegate fixes the item width at halfWidth. It then loads data.getUrl() into holder.imageView through l.c(context), a chain of terse calls, with c_2.SOURCE as the cache mode and R.drawable.imgdefault passed twice. Then it sets the title and a click listener. The holder setup around the load is fine. Only the loading chain is opaque, so only that chain and its two imports need to change.

I'll express the same intent in readable terms. Glide.with(context).load(url), SOURCE disk caching, fitCenter, imgdefault as both placeholder and error image, dontAnimate, into the image view. Because the placeholder and error image are the same drawable, what shows on screen doesn't depend on telling those two calls apart. The same pattern repeats in PhotoWallAdapter, the recommend adapters and ImageLoader, so they should all move together. That keeps one style across the project rather than mixing the two. A check should confirm that a bound item still shows imgdefault while loading and on failure, and loads without a fade. It should also confirm that a recycled holder still gets the current item's url on click.